The intro and race-end sound checks in the game screen compare player states against a bare number, 400, so a reader has to already know MMAPI to follow them. The comment near the intro check also wrongly says the volume changes, when the code actually plays sound 7. These checks should read clearly on their own, and the comment should describe what really happens.

In GameScreen's draw logic, two places test MMAPI player states with the literal 400. The intro check fires sound 7 once if player 22 is not started, introPending is set, and less than 2000 ms have passed since introStartTime. The later loop clears allStopped if any entry in SoundManager.players reports 400. The comment above the intro check explains that 400 means Player.STARTED, but it also says the volume changes, which does not match the code: the code calls SoundManager.playSound(7) and then clears introPending.

I'll import javax.microedition.media.Player and compare against Player.STARTED in both places. The value is the same constant, so the behaviour does not change. The comment then no longer needs to decode the number, and I'll reword it to say sound 7 plays once. I considered a private constant in this class, but the MMAPI name is the standard one and needs no extra definition. Nothing else in this file uses 400 for a state that I know of, though other classes such as SoundManager probably deserve a look. A test would only confirm that the intro sound still plays once inside the 2-second window and that allStopped still detects a started player.